Two push problems need fixing. A Google push broadcast with no "message" extra, such as a deleted-messages notice, crashes the receiver when it should be handled quietly. With Amazon push, when a second message arrives under the same title, tapping its notification opens the app with the earlier message's text instead of its own. Users should always see the message they tapped.

In GoogleGcmBroadcastReceiver.onReceive, the JSON string comes from intent.getExtras().getString("message").toString(). For a deleted_messages or send-error intent there is no "message" extra, so this throws before the JSON try block can run. I'll read it with getStringExtra and fall back to "{}". The existing JSONException path then leaves title and message empty and still posts a notification, which is the behaviour malformed JSON already gets. I'm also logging the failure in sendNotification's empty catch, and making its PendingIntent FLAG_IMMUTABLE while I'm in there. In the test I'll send a RECEIVE broadcast carrying only message_type "deleted_messages", idle, and assert the notification reads "|". The previous step has already left "|", so the real check is that the receiver no longer throws and the state stays consistent.

The Amazon case is probably stale PendingIntent extras. If the handler asks for the same activity PendingIntent each time without an update flag, Android hands back the existing one with the old "message", even though the visible text is new. Replacing the notification under the same id doesn't help, because the PendingIntent is matched by its intent and request code, not by the notification. I still need to look at AmazonAdmMessageHandler to confirm this and to update the extras, for example with FLAG_UPDATE_CURRENT. The test sends a second ADM message "News"/"Bye", runs the service, waits for "News|Bye", and then asserts that the contentIntent's saved intent carries "Bye".